The office meeting list breaks when a booking has no start or end time. The code compares the current time against these missing values, so such meetings fail instead of being listed. Meetings without times should appear, and timed meetings should keep their current behaviour.

Right now, for each meeting, `now.compareTo(endTime)` decides whether the meeting has ended. Then `now.compareTo(startTime)` and `now.compareTo(endTime)` decide whether to show the "started" label. Both `startTime` and `endTime` can be null. The code already checks for both being null when it builds `bookedTime`, and it uses `endTime?.format`. But the outer filter runs before that check and calls `compareTo` with a null argument. That probably throws, so a single booking without times breaks the list.

I'll let the filter pass when `endTime` is null, since a meeting with no known end cannot be said to be over. The "started" branch also needs both values non-null before it compares. Otherwise a half-specified meeting, with only a start or only an end, falls through to the else branch. Tests should cover three cases: both times null gives an empty booked string, one time missing neither fails nor shows "started", and a meeting that has ended is still filtered out.